The view binding for the row_account_event layout, like its sibling bindings, is typed against an unclear RootLayout class and finds its child views through DateTimeFormatterBuilderFraction.atc_, a helper whose name says nothing about view lookup. Callers get a root view of that unclear type instead of the ConstraintLayout they can use directly, and readers cannot tell what the lookup does. I want these bindings to use the standard AndroidX view binding lookup and to expose the layout's real ConstraintLayout root. They should still fail clearly when a required view is missing.

Right now RowAccountEventBinding keeps its root as an o.RootLayout. Both the constructor and getRootView() use that type. The bind path looks up event_name, info, info2 and trash through DateTimeFormatterBuilderFraction.atc_(rootView, id), then casts the root to RootLayout. The name atc_ is unclear. Its owning class is named after date formatting, which hides what the call does. Any caller of getRootView() is tied to RootLayout rather than to a real Android layout class.

I'll retype the root field, the constructor parameter, the getRootView() return type and the final cast to androidx.constraintlayout.widget.ConstraintLayout. Each child lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I could call rootView.findViewById directly instead, but the shared library helper matches standard view binding and gives one lookup idiom across all the bindings. The labeled missingId block stays the same: a null lookup breaks out, and id still holds the failing resource ID, so the error path that calls getResourceName(id) keeps working. getRoot() still returns View, so callers of that method are unaffected.

The cast to ConstraintLayout now carries an assumption. The root of row_account_event probably is a ConstraintLayout, but I need to check the layout XML, because a mismatch throws ClassCastException, and I'll update the comment beside the cast to say so. The same edit applies to RowAccountBinding, PersonLayoutBinding and ResetAppLockDialogBinding, plus more bindings elsewhere. In PersonLayoutBinding the divider stays uncast and accepts any View. The build probably needs the constraintlayout and viewbinding dependencies declared, which still needs a look. Any code that calls getRootView() and expects RootLayout, or that still imports the o classes, has to be found and updated.

A test should inflate row_account_event, bind it, and check three things: getRootView() is a ConstraintLayout, the four child fields are non-null, and each child has its expected widget type. A second case should inflate a layout missing one of the IDs and check that binding throws with the missing resource name rather than returning a partly filled object.